Two failure paths in the settings screen leave the user stuck or with a broken profile upload. If deleting local data throws, the "Deleting. Please wait..." progress dialog stays on screen forever, because the thread only prints the error. If copying a newly picked profile picture fails, the app still asks the upload service to send a file that is missing or incomplete. The wanted outcome is that a failed deletion closes the dialog and a failed copy starts no upload.

The confirm handler shows a ProgressDialog and then starts the delete thread. It then runs the deletion, and on success it goes on to the login screen and finishes the activity. Its catch block only calls printStackTrace, so on any exception the thread ends and the dialog stays open with nothing to close it. The fix is small: dismiss deleteProgressDialog in the catch, and update the nearby comment so it says the dialog is closed on failure. I'm dismissing from the background thread as the existing code does. Whether that is fine or should go through the UI thread probably needs a look.

copyUriToFile deletes the old picture first, then copies and sets the ppic-pending flag only when the whole copy succeeds. But it returns void. The crop result handler therefore always starts UpdateProfileService with the path, even when an IOException left no file or half a file. I could check profileFile.exists() in the caller, but a partial copy would still pass that check. Having the method report success is more exact. So it returns true right after setPpicPending inside the try, and false after the catch. The caller starts the service only on true. On failure the old picture is already gone and no upload happens, which matches what the comment already warns about.

A test should pin down two things. A copy that fails starts no UpdateProfileService and leaves the pending flag unset. A delete that throws leaves no progress dialog showing.